The product description on the particulars page is unreliable. Chinese text can come out garbled, and markup containing characters such as '#' or '%' can be cut off or mangled. The server's HTML should render exactly as sent, in both places where the description is loaded.

Both response branches unescape &quot;, &lt; and &gt; in the details string, then pass it to webViewParticu.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as the body of a data: URL. That means '#' starts a fragment and drops the rest of the content. A '%' is read as an escape sequence. Non-ASCII text depends on how the WebView version decodes the URL, which is the likely cause of the garbled Chinese. I could percent-encode or base64-encode the string and keep loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL instead takes the raw string with an explicit "UTF-8" encoding and needs no escaping.

Passing null as the base URL should leave relative links resolving no better than before, though that is probably worth a later look. I update both the branch for request type 97 and the earlier one, so the two loads behave the same. The Robolectric test currently reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should pin down that the unescaped Chinese paragraph reaches the WebView unchanged.